The album picker screen opens, reveals and hides its photo-grid fragment through a custom wrapper around the framework fragment manager. That wrapper is a thin layer in our shared base activity that only forwards calls, and it makes this code harder to read than it needs to be. We are cleaning up such layers across the app, for example dialogs now use the platform builder directly. The picker should show, hide and remove the photo fragment exactly as it does today, but through the standard Android fragment transaction API, so that the wrapper can be dropped from the base activity.

Today MultiPhotoSelectorActivity extends FragmentHostActivity. It calls getFragments().beginTransaction() in three places and gets back a TransactionBuilder each time. On the first folder tap it adds photoFragment to R.id.container. On a later tap it calls show() on the existing fragment. In the back-press path, when photoFragment is not hidden, it resets the title and removes the fragment. The Fragments helper in FragmentHostActivity builds a new wrapper around getFragmentManager() on every call, and beginTransaction() wraps manager.beginTransaction() in a TransactionBuilder. So each call site is one step away from the framework android.app.FragmentTransaction.

The plan is to remove getFragments() and the nested Fragments class from FragmentHostActivity, which leaves only onLoadingFinished(). Every caller has to move to getFragmentManager().beginTransaction() and hold the result as android.app.FragmentTransaction. I am keeping the framework manager, not moving to the support/androidx one, because the base class extends plain Activity. PhotoPickerFragment is presumably a framework Fragment, since it is already handed to a framework manager through the wrapper. Switching to androidx would mean changing the base class and the fragment type, and that goes beyond this cleanup.

The risk is in behaviour. The add/show/remove calls and commit() keep their names, so this only holds if TransactionBuilder forwarded them one-to-one. I still need to check that it did not, for example, use commitAllowingStateLoss, add a back-stack entry, or set animations. If it did any of that, the call sites must reproduce it. The TransactionBuilder import in this file goes away and the FragmentTransaction import comes in. After that I need to look at whether anything else still refers to TransactionBuilder or getFragments(), and if nothing does, delete TransactionBuilder along with it.

For verification, a test or manual check should cover three things. Tapping a folder the first time adds the grid to the container. Tapping another folder reuses the same fragment and shows it with the new photos. Pressing back while the grid is visible restores the title string 2131820937 and removes the fragment, and a second back press finishes the activity.